The ads service interface no longer agrees with the binder proxy that implements it. Method names, one argument order, and the package that `RequestInfo` and `ResultCallback` come from all differ, so the proxy and its callers do not line up with the declared contract. The interface and its implementations should use one set of method names and signatures, so the code compiles and callers use the same names everywhere.

Today `MobileAdsService` declares methods such as `getVersion`, `setAppContext(ObjectWrapper, String)`, `openDebugMenu(String, ObjectWrapper)`, `setAdInspectorListener` and `isMuted`. It imports `RequestInfo` and `ResultCallback` from `sponge`. The proxy, meanwhile, overrides `getAppId`, `openDebugMenu(ObjectWrapper, String)`, `loadAdWithContext(String, ObjectWrapper)`, `setOnPaidEventListener`, `setOnAdListener` and `setAppMuted`, and no longer declares `throws RemoteException`. Its `@Override` annotations therefore point at methods the interface does not have. I will rename the interface methods to the proxy's names, keeping each parameter type and position. That includes swapping `openDebugMenu` to take the wrapper first, which is the order the proxy already writes to the parcel. I will also point both imports at `app.ads`. Renaming the interface is less churn than renaming every implementation and call site back. The interface methods declare no checked exceptions, and the proxy has already dropped its `throws RemoteException` clauses.

Other code still needs a look. Any remaining callers of the old names, and the other implementations, probably need renaming as well. The `RequestInfo` and `ResultCallback` types presumably have to live in `app.ads` now. I must not touch the transaction codes (1 for `initialize`, 2 for `setVolume`, 9 for `getAppId`, 16 for `setOnPaidEventListener`), because changing one sends the call to a different remote method. A test should pin each method's code and the order in which it writes to the parcel, especially the binder-then-string order in `openDebugMenu`.